Picker results in the feed, posting and insight screens are matched against bare numbers like 222, 333 and 555 that only mirror private values in FileUtils. If FileUtils ever renumbers its request codes, those screens silently stop handling results. They should refer to one shared definition.

Today FileUtils keeps REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO, REQUEST_GALLERY_PHOTO, REQUEST_FILE and REQUEST_GALLERY_VIDEO private. The screens that receive the picker results cannot see them, so FeedFragment, FeedPostingFragment and InsightsAppCreateInsightViewModel switch on the literals 222, 223, 333, 444 and 555. Nothing ties those literals to the values FileUtils actually launches with. I'll make the five constants public and have the switch cases use them. Because they are static final ints, they remain compile-time constants and still work as case labels. Their values stay the same, so behaviour does not change. The view model also needs an import of FileUtils.

While I'm in these files, the dialog codes 864 and 382 are the same kind of magic number. They should come from FeedPostingSearchFragment.FRAGMENT_CODE and FeedFiltersFragment.REQUEST_CODE, which I still need to check or expose in those classes. The comments that quote the raw numbers will drift, so they probably want updating too. I also need to look for any other screens still matching on the literals. A test should pin the constants to their current values and check that each code reaches the right branch in the onActivityResult handling.